GalleryVaultActivity still extends the old ProjectBaseActivity, while the app's other screens now use the shared AdSupportActivity base. It should use that same base class, so the vault screen gets the same ad handling and lifecycle behaviour as the other screens and the old base can later be dropped.

GalleryVaultActivity extends ProjectBaseActivity and imports it from com.ixrovel.photosgallery. It hosts fragments such as VideoListFragment. That fragment's ad calls check whether its host activity is an instance of AdSupportActivity and, if so, call hideAd() on it. So if GalleryVaultActivity keeps the old parent, those calls probably do nothing when the fragment runs inside the vault screen. The other screens (VideosSelectActivity, PhotoAppBaseActivity, NewUIHomeScreen, PhotoSplash and others) already extend AdSupportActivity.

The fix is to change the parent class and its import to rocks.photosgallery.AdSupportActivity. The listener interfaces stay as they are. I could instead make ProjectBaseActivity extend or alias the new class. But every other screen already switches directly, so doing the same here keeps things consistent. I still need to check that every ProjectBaseActivity member this activity uses, whether overridden or called, also exists on AdSupportActivity. A test should confirm the activity is an AdSupportActivity, so a hosted VideoListFragment with no videos calls hideAd() on it.